The stub-server test calls the API interface through method names that no longer match what each request does on the server. register sends action "registration", getJobVacancies sends "getJobs", getActivityJobBanner sends "checkActivity", and getNotificationTimes sends "getAllNotifications". With names this far from the module/action pairs, the test is hard to read and easy to get wrong. Bring the test in line with the interface names that mirror the server actions. Stop using the feedback call as a catch-all probe for other modules. Separately, the shared HTTP client should no longer log every request and response.

The test builds each request by hand with a form of key/value pairs. The module and action pairs in those forms already say exactly which endpoint is meant. The interface method used to send each request often carries a different name. api.register posts "module" "members" with "action" "registration". api.getJobVacancies posts "action" "getJobs". api.getActivityJobBanner posts "checkActivity", and api.getNotificationTimes posts "getAllNotifications". The interface is moving to names that repeat the action: registration, getJobs, checkActivity and getAllNotifications. The test has to follow, or it will not compile.

The assertions themselves keep their meaning. The job search checks still expect a total of 3 for "ab" "J01" at per_page 2, and a single item on page 2. The activity check still expects getShow() to be false. The notification count is still 2. The "taken" registration still expects getSuccess() false and a non-empty account error message. Only the method used to reach each endpoint changes. Renaming the calls is the whole edit in those assertions.

The harder part is submitFeedback. Today the test uses it as a generic pipe in two places. In the logged-in flow it loops over a table of older modules: letter/getLetterList, contact/getContactRecordList, android/setting, visit/getVisitList, comp/getCompDetail and partTime/getMatchJobList. It posts each through submitFeedback and asserts isLogin() on the BaseResponse. In the report test it also posts module "other" with an unknown action and expects a 404. Both checks only work because submitFeedback takes whatever form it is given and returns a BaseResponse. They exercise the stub server's routing, not the feedback feature. Now that method names are meant to say what they call, a "feedback" call that actually hits the letter list is misleading. It probably also breaks if submitFeedback is narrowed to its own endpoint or reshaped.

One option is to add a typed method for each older module so the loop survives. Another is a deliberately generic "raw" method. I do not want to add interface surface that the app never uses just to keep a routing test. So I drop the older-modules loop and the 404 assertion. The cost is real: unknown-action handling and those legacy modules lose coverage here. Whether the stub server still serves those modules, and whether that is tested anywhere else, still needs a look. reportJob keeps its assertion that a report for js_id "999" does not succeed.

The other change is in ApiClient. It builds a logging interceptor and sets its level, then adds it to the OkHttpClient builder after ApiInterceptor. I stop adding it, so every request and response is no longer dumped to the log. ApiInterceptor and the three 5-second timeouts stay as they are. The interceptor object and its level setting remain. They are harmless for now but are dead weight to revisit later.

What the test should pin down is that each renamed method reaches the same endpoint with the same results as before. That means the same totals, the same page size, the same "Android 工程師" job title and the same flags. A mis-mapped annotation on a renamed method would then show up as a wrong body or a failed parse, not pass silently. The test needs no expectation about logging output.